Composable and action lambdas across the app return the unit value through an unclear alias, `K2.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods simply return Unit. The return values and the doc comments should name Unit directly.

In this composable, both branches of the switch in the lambda body end by returning `K2.A_2.a`. The method doc says every path returns that value. Nothing in the name says it is Kotlin's Unit singleton, so anyone reading the skip logic (low two bits of obj2 equal to 2, then `composer.C()`) also has to work out what is being returned. I'm changing both returns and the doc sentence to `kotlin.Unit.INSTANCE` so the comment and the code agree. Behaviour should be identical as long as `K2.A_2.a` really is that instance. Sibling classes already hold the same alias in a variable typed `kotlin.Unit`, which probably confirms it, but I still need to check.

I'm using the fully qualified name rather than an import so each change stays local. Files that imported `K2.A_2` need that import dropped once nothing else refers to it. The same replacement applies to the other action and content lambdas. A test should check that `invoke` on each branch still returns `kotlin.Unit.INSTANCE` whether the button is skipped or emitted.